The call-record screen never fills its list when it opens with an empty shared call-log list. It asks for a load, but nothing answers that request. The list should load and show the calls, for example after a login. Separately, stopping the screen before the list has ever been shown must not crash.

When the fragment finds CallDataProvider.callLogs empty, it sends MSG_LOAD_CALL_LOG to its handler. dispatchMessage has cases for list refresh and for 103, but none for that code, so the message is dropped and no load ever starts. I am adding a case that calls CallDataProvider.loadCallLog(). I am not building the list in that case. The load reports success through a broadcast, and I expect that path to post the existing refresh message, which already sets the adapter and notifies it. I should confirm that the broadcast really reaches the refresh, since the test relies on it.

The second problem is in onStop. It calls callLogAdapter.notifyDataSetChanged() whenever changedCallLogs is non-empty, but callLogAdapter is only assigned during a list refresh. If the screen stops while the load broadcast is still queued, that call throws a null pointer exception. A null check on the adapter is enough, because there is no list to notify yet. I should look for other uses of callLogAdapter that make the same assumption. Tests should cover two cases: after a login broadcast, an inserted history row shows up in the list, and stopping the fragment before the first refresh with changedCallLogs non-empty does not crash.